Several Robolectric tests each define their own private helper for sending a finger to a view. The sticker test, the free-crop test, the backgrounds test, the beauty/blur test and the macho activity test each build MotionEvents by hand for a tap, a drag or a stroke. These copies differ slightly in timestamps and recycling, and they repeat a job the shared test utility already does for whole-window touches. I want one shared way to touch a given view with a tap or a path, used by all these tests.

Today each test class has its own helper. StickerImageViewOneTest has a private tap that obtains a down and an up at one point with the same uptime and dispatches both to the view. FreeCropActivityTest has a touch(view, action, x, y) and a trace built from five calls. MachoActivityTest and BeautyAndBlurTest loop over points in their own ways. Fingers already has the loop I want in onScreen: down at the first pair of xy, move through the middle pairs, up at the last. But it is tied to the activity's decor view and it idles the looper afterwards.

So I'll pull that loop out into a public Fingers.touch(View, float...) that dispatches to whatever view it is given. onScreen then just calls touch on the decor view and keeps its 100 ms idle. I choose this over keeping per-test helpers because the index arithmetic (i up to xy.length, with at clamped to xy.length - 2) already covers the single-point case. With one pair I get a down at i == 0 and an up at i == 2 at the same point, which is exactly what the old tap did. touch must not idle, so BeautyAndBlurTest still calls its own idle() after a stroke. Events come from Fingers.event instead of MotionEvent.obtain with SystemClock times, so the timestamps probably differ slightly. That should be checked against any view that reads event times, such as the double tap in BackgroundsActivityTest.

In this file I drop the tap helper and the SystemClock and MotionEvent imports, import Fingers, and call Fingers.touch with the same coordinates. The assertions stay as they are: touching at 60,60 reports index 1, and touching the handle at 5,5 deletes only when the sticker is enabled.